MelnolioActivity builds its Melnolio dependency graph by reaching into a concrete implementation class that lives in an unrelated address-management package. It should build the component through the MelnolioComponent type it already works with, so the activity stops depending on that other package's internals.

Right now MelnolioActivity constructs MelnolioComponentImpl, which it imports from address.manage. It passes in activityHolder, the baseComponent taken from BaseApplication, and a ConfigProvider. That ConfigProvider comes from casting provisionComponent, and the cast throws if the cast does not hold. The activity already imports app.melnolio.di.MelnolioComponent, so the dependency on the Impl in a foreign package is the only reason it knows about address.manage at all. I want the call site to build MelnolioComponent directly with the same three arguments, in the same order, and to drop the address.manage import.

For that to compile, MelnolioComponent has to be constructible with exactly that signature. It is probably either turned into a concrete class or given a factory invoke function, and that change sits in other files. I still need to check every other user of MelnolioComponentImpl before deleting or moving it. The ConfigProvider cast stays as it is. A test should create the activity and confirm that the component it builds gives out the same dependencies the Impl used to provide.